The scroll listener that was split out of the meta page list fragment does not compile. It reads fragment state that is private or that it reaches the wrong way. Toolbar fading and the scroll-to-top button must keep working from the separate listener class, with no change in behaviour.

The listener reaches the fragment's scroll state in ways Kotlin rejects. `isViewAvailable` is a function, but the listener reads it as a property. `toolBarAlphaOffsetMax` is used as a property, but the fragment only has a `getToolBarAlphaOffsetMax()` function. `metaPageContainer` is read as a property, but the fragment exposes `getMetaPageContainer()`. `distanceY` and `mImageScrollTop` are private. For the two functions I call them as functions in the listener. I turn the container lookup into a `metaPageContainer` property with a getter, keeping the same parentFragment/activity logic, and update the one in-class caller in the toolbar setup. I widen the private members to `internal` only, not public. `MetaPageView` has similar private members, such as `distanceY` and `loadMoreTask`, that probably need the same `internal` widening for its own extracted helpers. I still need to check where those are used.

One subtle point is order. The condition calls `getToolBarAlphaOffsetMax()` before it dereferences `mToolBarAlphaOffsetMax!!`. The getter probably fills that cached field, since the toolbar setup clears it so the next call measures again, so the call must stay first. A test should check that `distanceY` adds up `dy` across scrolls. It should check that the alpha updates only while the max offset is above zero and `distanceY` is at or below it. It should also check that nothing happens once the view is unavailable.